The SettingsActivityTest logout test checks the socket singleton through the old ConnectionStatus class. The app and the other tests now use WebSocketClient, so this test should too. Otherwise it is checking the wrong object, or it will not compile.

Today the logout test in SettingsActivityTest does the following. It confirms the dialog, waits for LoginActivity to start, and checks that the "token" preference is gone. It then asserts `ConnectionStatus.getInstance().isConnected()` is false. SettingsActivity now does its disconnect and clears the session through `WebSocketClient.getInstance()`, and so does the shared test helper `startServer`. Left as is, the assertion would look at a different singleton, or at a class that probably no longer exists.

The smallest right fix is to swap the import and the one call site to `WebSocketClient.getInstance()`. This matches what DuelTest and MenuActivityTest are being changed to, so every test reaches one singleton through one accessor. Nothing else in the test logic needs to move. The test should still pin down that after logout no token remains, the socket reports not connected, LoginActivity is launched and the settings screen finishes.